When an order's claimed amount per claim type is summed from the recognition entries of a reloaded bill, the entry being edited is counted along with the others. That inflates the result, probably double-counting the row the caller adds back itself. Both per-claim-type sums should count only the other entries of that invoice and leave the given row out.

Both loops over yem_recognitionentity work on a bill reloaded with all its entries. The first carries a comment saying each entry is filtered again by invoice id. Each loop keeps a row when yem_invoice is non-null and its id equals invoiceID. It then reloads the invoice to read yem_currency and adds the row's amount. Nothing excludes the current row, even though EntityId is available in scope. So a caller asking for "the others" gets a total that includes its own row. I'm fixing this in the loops, not in callers. Subtracting afterwards would need the row's converted amount, and that depends on the same currency lookup.

I'll add the condition recognitionentity.getLong("id") != EntityId to both filters so they stay consistent, and update the first loop's comment. If EntityId matches no row, for example a new unsaved row or a zero id, the result is unchanged, which seems right. This change doesn't touch the other helpers in the file that sum per invoice. They probably need a look later to see whether they should also exclude the row. The test should check that both claim-type results come out equal and both leave out the row. The expected value is 1020 for each.